Switching away from the live tab while a video is playing and then coming back leaves the video area missing. On leaving, the player is released and the video layout is detached from its container, and nothing restores it on return, so users cannot resume watching without recreating the screen. The video layout should be back in place whenever the tab becomes visible again. Separately, the landscape and portrait sizing code tells the video view the wrong parent width, because the width value is immediately overwritten by the height.

In setUserVisibleHint, the branch for isVisibleToUser being false pauses playback and, according to the comment, releases the player and detaches seVideoLayout from layout_main. The visible branch only shows the play checkbox and clears the hidden flag. It never puts the layout back, so after a tab round-trip the play button state is updated on a view that is not in the hierarchy. The smallest fix is to re-attach at the start of the visible branch, but only when seVideoLayout exists and getParent() is null. That guard matters: setUserVisibleHint can fire before onCreateView, and it can fire visible twice. Adding a view that already has a parent throws. It also matters if the tab was left while not playing and the layout was never detached. I should check that layout_main is non-null at that point. It probably is whenever seVideoLayout exists, since both come from the same view setup, but that needs confirming. The view is re-added at the end of layout_main without explicit params, so its existing LayoutParams should carry over. I also update the comment to say the layout is re-added.

In changeViewLandscape and changeViewPortrait, setParentWidth is called twice, first with lp.width and then with lp.height. The second call overwrites the first with a height, so I drop it and keep the width call. A test should leave the tab while playing, return, and assert that seVideoLayout's parent is layout_main. It should also cover a visible callback arriving while the layout is still attached, and check that rotation passes the width value to setParentWidth.